The connection accessor on MsFactory is misspelled as getConntion, and every caller across the app and its GUI tests has to use that typo. Callers should instead get the database connection through a correctly spelled getConnection, so the API reads naturally.

Right now MsFactory exposes the shared connection as getConntion. The typo spreads to every caller: the Gui test helper when it starts the view and opens a UserDialog to log in, TaldadexApp at startup, the two network trees, IPLog, and the tests that build MsAccess objects or run raw statements. The name is just a slip. The simplest fix is to rename the method and update each call site, with no change in behaviour. Leaving a deprecated getConntion alias is probably not worth it, since every caller is inside the project.

Besides this helper, MsFactory needs its method renamed. I also need to sweep the other callers so nothing still refers to the old name, because Java will not compile while even one stale call remains. No new test is needed. The existing MsFactoryTest, UserTest, SiteTest and SubnetTest already call getConntion, so a clean compile and green run is what pins the rename down.